The user-list fragment that shows a person's follows or fans no longer fits the shared fragment and presenter base it builds on, nor the follow contract it implements. The names it overrides, calls and casts to have moved on, so it falls out of step with sibling fragments such as call history and new friends. It should be brought in line so it builds and keeps its current behaviour: loading and paging users by type and user id, choosing the fans or follows title, handling unfollow results and showing error messages as toasts.

Today UserListFragment overrides createListPresenter returning a ListPresenter and providePresenter returning a BasePresenter that delegates to it. onRefresh and onLoadMore cast getPresenter() to ListPresenter and call loadData with the refresh flag, userType, a page number, the page size and userId. The adapter row action is wired through setOnItemActionListener, the title is set with setTitle, and the follow-contract callbacks are onFollowCanceled, onRefreshFail and onLoadMoreFail. The sibling fragments now use BasePresenter2 for the list presenter, createPresenter as the presenter factory, setOnItemClickListener on the adapter and showMessage where they used setTitle. So this fragment is probably the one still pointing at the old names.

I follow the same renames the siblings use rather than adding adapters or shims in the base classes. Those classes are shared, the other fragments have already moved, and a compatibility layer would keep two vocabularies alive. ListPresenter becomes BasePresenter2 in the import, the createListPresenter return type and both casts. providePresenter becomes createPresenter and still returns createListPresenter(), so the BasePresenter2 cast in onRefresh and onLoadMore still holds because FollowSearchPresenter is what comes back. The BasePresenter import stays because createPresenter still returns that type. The follow contract callbacks get their new names: onUnfollowed(int position) keeps its existing body, which works on adapter.getItems(). onFollowStatusError and onUnfollowError both still call showToast(message). The title choice keeps the same condition, fans when userType equals TYPE_FANS and follows for anything else, but goes through showMessage as the siblings now do. I should check how showMessage displays that text.

Nothing about paging changes: refresh still passes the field page and load-more still passes getPage() + 1, with "true" and "false" as the flags. The UserListAdapter.ItemActionListener type stays the same; only the setter name on the adapter changes, matching what NewFriendsFragment now calls. The two error callbacks now mean follow-status and unfollow failures, and both still end in a toast. Any other implementer of the follow contract probably needs the same callback renames, and I still need to look at the remaining fragments that cast to ListPresenter.

A test should pin down that onRefresh calls loadData on the presenter with "true", the user type, the page, the page size and the user id, and that onLoadMore passes "false" and the next page. It should also check that TYPE_FANS selects the fans string and any other type selects follows, that onUnfollowed is reached when an unfollow succeeds, and that both error callbacks toast the message they receive.